The JSON model classes, starting with BaseRequest, are annotated through unclear aliases such as com.google.a.a.c_2 and a_2 with positional attributes. They should use Gson's real serialization annotations, so field names and exclusions read plainly and resolve against the actual Gson library.

BaseRequest marks its base field with @c_2(a = "base") and its two transient fields, businessId and mCustomRequestId, with @a_2(a = false, b = false). Those names say nothing about intent. From the pattern across the model classes, c_2 is clearly Gson's SerializedName and a_2 is Expose, with a and b standing for serialize and deserialize. I'll switch each to com.google.gson.annotations.SerializedName and Expose with named attributes. That keeps the wire names and exclusion flags exactly as they are, so there is no reason to rename or restructure any field. The transient modifier stays, so Gson still skips those fields whatever Expose says.

The same swap goes through BaseResponse, RequestBodyWrapper, the log request and response classes, and the recommend beans. HWSEvent also needs org.b.a.c_2 changed to greenrobot's EventBus. Remaining classes still need a look for leftover aliases. A round-trip test should confirm that "base" serializes under that key and that businessId is never emitted.